When the system re-creates the goods details page, for example after a configuration change or process restore, the video fragment loses its video and cover paths and so no longer plays the product's video. A re-created page should keep showing and playing the same video as before.

Right now FragmentSP's two-argument constructor stores videourl and url straight into fields. When the framework re-creates a fragment, it goes through the no-arg constructor and restores the arguments Bundle, but not fields set in other constructors. So after a recreate, both fields are null. initdata then builds the player source from Cofig.CDN plus a null videourl, and the cover load through Glide gets a null url too. I'll have the constructor put both strings into an arguments Bundle. initdata, which runs during lazy load once jzvdStd is bound, will read them back from getArguments() before setUp is called. The arguments route is the one the framework already restores, so I don't need onSaveInstanceState handling. The getArguments() null check keeps the no-arg path from crashing if it is ever used without arguments.

The goods test should now recreate ActivitySPXQ for goods 101. It should then assert that the MyJzvdStd at R.id.jz_video reports a current URL equal to Cofig.CDN plus the goods video path. That pins down that the player's source survives recreation, not just the pictures.